Right after a store install, the app copies its configuration file into place but never reads it, so the manifest items the patcher looks up (for example "multiwindow" and "launcher") are empty until something else loads them. The manifest rewriting also needs moving out of the activity into its own helper, and the activity's state needs to be testable. Wanted: a fresh store install leaves the configuration loaded and ready. The multi window, multi instance and pen choices should have clear names, and Cancel and Close in the info dialogs should simply dismiss.

Today the store-install branch opens the configuration asset, copies it to destPath, flushes and closes the streams, and stops there. The other branch calls showReinstallDialog. Because nothing reads the copied file on that first path, getManifestItem has nothing to return until a later step parses it. I will call parseConfiguration(destPath) right after the output stream is closed, so the file is complete before it is read. A test should launch Main through that path and check three things: a "configuration" file exists in getFilesDir(), getManifestItem("multiwindow") and getManifestItem("launcher") are non-null, and no alert dialog appears. A second test should cover the other install: the reinstall dialog shows, its positive button opens the market entry for the package, and the activity finishes.

I am moving manifest editing into ManifestDocumentHandler, a visitor in the same package. It adds meta-data under application and a launcher category inside launcher intent-filters. That class reads the three choice flags and needs Main.rot13(Main.encodedIdentifier), so encodedIdentifier loses its private modifier. encodedCompanionPkg loses it too, probably for similar use from another class or a test. patchAndSign also becomes package-private so tests can drive it directly. I considered keeping the fields private and adding getters, but package access matches how the other helper classes already reach into Main.

The old flag names mwOptionSelected, multiInstanceOptionSelected and penOptionSelected describe the checkbox, not what gets written into the manifest. I am renaming them to multiWindowAutoEnabled, multiInstanceEnabled and penEnabled. CheckBoxToggleListener and the handler use the new names, and every other reference needs the same rename. The two dialogs now both use one DismissListener instead of DialogCancelListener and DialogDismissListener. I still need to check that nothing else depends on the two old listener classes before they go.